The unmarshalling code for order details and their categories wraps every `popInt()` result in an `(int)` cast that appears to do nothing. The no-argument `getReplayAction()` also keeps a throwaway local. This clutter hides what the code does and draws lint warnings. It should be cleaned up with behaviour left exactly as it is.

In `OrderDetail.unmarshall`, the sex and age fields for both anchor and user are each assigned `(int)in.popInt()`. `CategoryBean.unmarshall` does the same for a long run of fields. If `popInt()` already returns `int`, the casts change nothing and are noise. I still need to check the `Unpack` signature. If it returned something wider, dropping the casts would break the build, and the right fix would then be a different one. `getReplayAction()` copies `aid` into `clickUid` only to pass it along, so I pass `aid` directly. The comment already says the anchor uid is the click uid.

While I'm in `CategoryBean`, I'll also rename the misspelled `scahrgeString` local in the `sCharge` getter. Its null checks stay. The `NumberFormatException` it can throw stays too. None of this should change behaviour, and tests should pin that down. A marshall/unmarshall round trip of both beans should give the same field values as before, including negative ints. `getReplayAction()` should equal `getReplayAction(aid)`.